The analytics event recording in the preferential rate details view model is hard to read and easy to get wrong. The local variables that feed the event fields have names that don't match what they hold. For example, `baseAmount` holds a currency code and `percentage` holds an amount, and a comment is needed to warn readers about this. A misspelled `refferralDate` holds the execution date. Please clean this up so each value's name matches its meaning and the event field it feeds, without changing what gets recorded.

Right now the function builds a `PreferentialExchangeRateDetailsEvent` from a set of local values, several of whose names are unrelated to their content. `baseAmount` is `rateItem.transactionCurrency`. `percentage` is `toAmountRequested.orZero()`. `amount2` picks whichever of the from or to currency codes is not the transaction currency. `amount3` is the validated amount when the user edited it, and `toAmountApproved` otherwise. `presetDiscount` is the preferential rate currency, and `refferralDate` is the execution date. A comment exists only to explain the mismatch. That is a sign the names should change, not that the comment should grow.

I'll rename each local after the event parameter it feeds: `transactionCurrency`, `conversionAmount`, `conversionCurrency`, `approvedAmount`, `rateCurrency` and `executionDate`. Then I'll delete the explanatory comment, since it becomes redundant. I considered inlining the expressions directly into the event constructor. Keeping named locals reads better, though, because `conversionCurrency` and `approvedAmount` involve conditionals. Some locals will share a name with the named argument they feed, such as `transactionCurrency = transactionCurrency`. That is legal Kotlin and reads clearly.

Each value keeps the exact same expression, including the `orZero()`/`orEmpty()` defaults and the `amountEdited` and `fromCurrency == transactionCurrency` branches, so behaviour should not change. `baseCurrency`, `targetCurrency`, `amount`, `effectiveRate` and `approvalDate` stay as they are. These names are local to the function, so nothing else should need updating. I still need to check that no new local shadows a class member the function reads later, because `transactionCurrency` and `executionDate` are common names. If there is a test for this event, it should assert each field's value for both the edited and unedited amount paths and for both currency orderings, so the rename is pinned to the same output.